The captured-value fields in IndexedItemKey and similar small callback classes carry `$`-prefixed names, and their parameters have generic names like `list`, `i` and `obj`. This hides what each value means. I want readable names that say what each value is, with behaviour unchanged.

IndexedItemKey holds a key function and a list of items in fields named `$contentType` and `$items`. The constructor takes them as `function1Callback` and `list`. `keyAt(int i)` applies the function to the item at that index. `o(Object obj)` unboxes the number the grid passes in and calls `keyAt`. The `$` prefix and the generic parameter names add nothing, and `obj` hides the fact that it is an index. I'll rename the fields to `contentType` and `items`, name the constructor parameters to match, and use `index` in both methods. The existing comment about boxing then reads naturally.

This is purely a rename, so the logic, types and `l_2` interface stay the same. The fields are package-visible, so I need to check for any same-package readers of `$contentType` or `$items` and update them. The same cleanup applies to sibling classes like ColorSelectAction and ConstraintLayoutContent. A test only needs to confirm that `o` with a boxed index still returns the key function's result for that list element.